WebLoadActivity converts density-independent sizes through ViewMediaUtils with the old dipToPx name, while the helper is now exposed as dpToPx and other screens already use it. The activity needs to follow the new name so it keeps building. The title bar's more button and the action menu's maximum width must not change.

WebLoadActivity converts dp to pixels in two places, both through ViewMediaUtils.dipToPx. One sets the width of the right title-bar button to 48 dp in setupTitleBar. The other caps the AlertListDialog action menu at 186 dp. The helper is now called dpToPx, which code such as the avatar row already uses. Once the old name is gone, this activity stops compiling. The fix is to point both call sites at ViewMediaUtils.dpToPx with the same float arguments, so the results stay exactly the same.

I could call an AppUtils- or Context-based dpToPx instead, as ScreenUtils does. That would mean passing a context and would change the dependency for no gain, so I am staying with ViewMediaUtils. I assume dpToPx takes the same float and returns an int, as dipToPx did. This still needs a quick check, and so does a project-wide search for any remaining dipToPx callers. There is no new logic to test. A compile, plus a look at the button width and the menu width, is enough.